The remote K-type Dagger module no longer fits the reworked locale-scoped dependency container or the configuration manager. Its calls to the container and its read of the current configuration use the old forms, so the module does not build. It needs to work with the new APIs while keeping the same behaviour. That means one interceptor, one K-type Retrofit, one K-type provider and one of each remote provider per locale. The K-type Retrofit still needs its `https` base URL built from the current configuration's host domain. Every remote feature that depends on this module is blocked until it compiles.

Today seven provider methods in `RemoteKTypeModule` go through `localeScopeContainer.getOrCreateDependency<T>(...)`. The type comes from a type argument, and the arguments are named `qualifier` and `initializeBlock`. The Retrofit for K-type also reads `configurationManager.currentConfiguration.mawsHostDomain` as a property. The container and the configuration manager now have a different shape. The container takes the class as its first argument, then an optional qualifier, then a creation lambda named `constructor`. The configuration manager exposes the current configuration through `getCurrentConfiguration()`. The old call sites no longer resolve, and that is why the module breaks.

I could put a small reified wrapper next to the container so the old generic call sites keep compiling. I don't want two ways of doing the same thing, though. `RemoteIdentityModule` already passes `Retrofit::class` with a qualifier. `RemoteConfigModule` moves from `getDependency` with a string name to `getOrCreateDependency(RemoteConfigProvider::class)`. So I'll pass the class explicitly here too, and every module will key its instances the same way.

What matters is keeping each cache key exactly as it was. The old type argument was always the concrete class: `RemoteKTypeProvider`, `RemoteTranslationProvider` and the others, not the `IRemote...` interface the method returns. I'll pass those same concrete classes. `Retrofit` and `RemoteKTypeProvider` were both registered under the `K_TYPE_RETROFIT` qualifier. That qualifier stays, now as the second positional argument, so the K-type Retrofit stays separate from the identity Retrofit, which uses `NamedInstance.IDENTITY_CLIENT`. The interceptor has no qualifier, so a trailing lambda reads cleanly there. The four `Provider<...>::get` references go in as the named `constructor` argument. I should check that a bound reference to `Provider.get` still fits the lambda type the container expects.

The base URL is still evaluated inside the creation lambda. It is read from the configuration only when the container has nothing cached for the current locale, not on every injection. Switching to `getCurrentConfiguration()` should not change that timing, but the format must stay "https://" plus the host domain. `IxbeNiaInterceptor` still receives the application and the SDK builder unchanged.

The same rework reaches the providers this module builds. `RemoteKTypeProvider` now reads `prefManager.culture` and `culture.country.isoCode` as properties. `getVehicleInfoWithPlate` and `getVehicleInfoWithNI` take non-null strings, which means the `IRemoteKTypeProvider` interface and its callers probably need the same signature change. `it.vehicleId` gets a `!!` inside the branch that already checks it for null, probably because a smart cast isn't available on that property. `RemotePromoToolProvider` gets the same `culture` change and a `!!` on `it.referenceId`. I should look at whether a null reference id can reach that point before the assertion, because otherwise it would throw there instead of being skipped. I also need to look for other modules still on the old container or configuration calls.

A test should pin down the caching. Requesting the K-type provider twice for one locale should return the same instance. A different locale should get a new one. The K-type Retrofit and the identity Retrofit must never be mixed up. The Retrofit base URL should equal "https://" plus the configured `mawsHostDomain`. For the translation, canonical-second, promo-tool and loyalty providers, the Dagger `Provider` should be asked for an instance only once per locale.